Operator codes appear as bare numbers like 2817, 3853 and 4643 throughout the calculator: the term factory, the display view, the button listener and the arithmetic helpers. To know which operator a case handles, you have to cross-reference a number in another file, and a mistyped digit still compiles and fails silently. I want every operator code referred to by a readable name from one shared definition on the item type. Behaviour must not change: each operator keeps its current numeric code, and evaluation, display and button handling work exactly as they do now.

Right now TermFactory fills opIdByItemId in a static block with raw integers as keys, such as 4352 for OP_MOD, 2817 for OP_ADD and 1829 for OP_EQUALS. createTerm switches on item.mOp against the same literals. Most branches build an Operator with a left and right binding flag and a MathSupports implementation, though the parentheses and "=" carry no Operate. A second switch handles 2080, 2081 and 2082, which become Varible instances for pi, random and ans. The values side of the map already uses named Operator constants, so only the item-side codes are anonymous. The comments have to mention numbers like 2084 and 4643 just to say which item they mean.

The fix is to give each item code a name on Item itself, since Item owns mOp. All the other call sites also construct or inspect Item: the listener does new Item(true, 4125, "0"), the display view switches on item.mOp, and Utils.decimalValue compares actionName against the arithmetic codes. A separate constants holder, or reusing the Operator ids, would not work. The Operator ids are a different numbering, and the map exists precisely to translate between the two, so collapsing them would break trans2ItemId.

These names have to be static final ints with constant initializers. Java only accepts compile-time constants as case labels, so a switch that moves from 3853 to Item.OP_SIN only compiles if the field is a true constant. An enum would force every switch and every Item constructor call to change shape, which is far more disruption than a naming cleanup deserves. Each constant must also keep exactly its old number. Any code I don't convert in this pass still compares against literals, and the map comment promises the values are distinct, so trans2ItemId finds at most one item per operator. If two constants collided, the compiler would reject the duplicate case label, which is a useful check.

A few things stay as they are. The case for 1573 in createTerm has no name yet, and I'm unsure what it represents, so I'll leave that literal and look at it separately rather than guess a name. Item.OP_POWER is in the map but has no case in createTerm, so createTerm still returns null for it. I'll only update the doc comment to refer to it by name, and I won't alter that behaviour in a pure renaming. The same goes for the createNegate comment, which should name the negate item instead of 4643.

Beyond this file, the same substitution goes into DisplayInputView's bitmap switch, EventListener's dealOp calls, and Utils.decimalValue. The listener comment about "numeric operator codes" should say Item operator codes instead. Other places that construct or compare op codes probably exist too, so I'll search the project for the remaining literal values before calling this done.

Tests should pin each Item constant to its previous number, so a future edit can't silently renumber one. For every named code, createTerm should still return an Operator with the same Operator id and the same binding flags. For example, OP_FAC binds (true, false), OP_SQRT binds (false, true), and OP_EQUALS binds (false, false) with no Operate. The pi, random and ans codes should still produce Varible terms. A round trip from each map key through trans2ItemId should also return the same item code.